AddCollectionHouseActivity holds two lists of VanaWifiDB and imports that entity, but nothing in the class seems to use them. The dead fields and import are clutter and hide which data the screen really needs. Remove them without changing behaviour.

The activity declares wifiListA and wifiListB as ArrayLists of VanaWifiDB, created at construction, and the VanaWifiDB import exists only for them. Before deleting them I search the whole class for reads, writes, clear calls or adapters that take either list. A stray reference would break compilation rather than behaviour, so the build itself confirms nothing depended on them. VanaWifiDBDao and LocalDbManager stay imported. The activity probably still reaches the wifi table through them, and I only drop the entity import if the class names no other VanaWifiDB.

The same cleanup covers two other dead locals: legalRepresentative in AddActualUnitActivity and listSize in HouseAuditRecordActivity. Each is computed and never read. In HouseAuditRecordActivity, pendingList.size() has no side effect. In AddActualUnitActivity, reading the edit text has none either. Nothing observable changes, so no new test is needed. Existing flows such as saving a collection house should still behave as before.